The Ways to Save screen has no way to get to the user's own programme applications. Someone who has applied for a rebate or programme has to leave this screen and hunt for the applications list. They should be able to open it straight from here.

The screen also no longer builds against the current project. It imports the service-request sheet, string helpers and resource helpers from packages that have moved. It reads the session's account through a field that has been renamed. It also relies on unclear single-letter members of LiveData, RecyclerView, TabLayout and the bottom-sheet behaviour.

Today the fragment does several things through opaque members. It subscribes to its three LiveData streams through a method named `e`. It adds the spacing decoration through `recyclerView.g`. It checks the sort sheet's expanded state by reading `behavior.J`. Each rebate, programme, tip and education tab is configured by calling `b`, writing field `d`, calling `c()` and writing field `a`. The tab listener is registered by poking directly at `tabLayout.a0` after a contains check. The rebate path reads and writes `AppSession.defaultAccount`. The imports point at `app.servicerequest.ServiceRequestFragment`, `config.StringUtils` and `resources.ResourceUtils`. None of this lines up with where those pieces now live, and the unclear names say nothing about intent.

The sibling screens are already moving the same way. MyApplicationFragment switches to `observe`, `addItemDecoration`, `getState` and `setState`. EfficiencyTipsFragment switches to `newTab` and the Kotlin `Lazy` types. So I want this fragment on the public, named APIs too: `observe`, `addItemDecoration` and `behavior.getState()`. For tabs I'll use `setText`, `setContentDescription` and `setTag`, and for the listener `addOnTabSelectedListener`. The imports move to `app.velvevan.ServiceRequestFragment`, `app.util.StringUtils` and `resources.ResourceStrings`. The session field becomes `AppSession.utilityAccount`. The account-status observer becomes `SwitchingObserver`, and I still need to confirm that class lives in this package and handles dispatch id 5 the way the old observer did.

I considered keeping the raw field writes and only fixing the imports. They depend on internals that can shift between library versions, and writing `tab.d` directly only works because the following `c()` call refreshes the tab view. With the public setters, `setContentDescription` probably refreshes the view itself, so the separate refresh call can go. I'll check that the content description still reaches accessibility. Likewise, `addOnTabSelectedListener` probably does its own duplicate check, which would make the hand-written contains guard redundant. That needs a look in the TabLayout version we ship. If it doesn't dedupe, a second `onViewCreated` could double-register. Since each call builds a fresh `WaysToSaveTabListener`, the old guard probably never matched anyway.

For the missing feature, I'll add a small public method that navigates to the my-applications destination through the same `CurrencyFormatter.navigateTo` helper used elsewhere, passing the activity and no arguments. It needs a caller, such as a header item or a row action. The wiring for that probably lives in the layout or a click dispatcher, and I'll trace it. MyApplicationFragment is also gaining an `applications` list, so the target screen is being prepared alongside this.

The rebate request flow keeps its behaviour. If no account is cached, it loads the list, prefers the default account, falls back to the first one, and stores the result. If the fetch fails, the list stays empty, no account is chosen, and the account number is sent as an empty string rather than null. Only the session field name changes, so every other reader and writer of the old `defaultAccount` name across the project has to move in the same step. Otherwise one screen would cache an account that another never sees. The back-press path still collapses the sheet only when its state equals 3, the expanded state.

Tests should pin down four things. First, each tab appears only when its feature flag is on, carries the expected tag and text, and is selected only when it matches `currentTab`. Second, `loadTabData` still runs even when `currentTab`'s flag kept its tab out. Third, back press collapses an expanded sort sheet and returns true, and otherwise falls through. Fourth, a rebate request with no cached account caches the first account when none is marked default, and sends an empty account number when there are no accounts. A further test should check that the new navigation method asks for the my-applications destination.